Several shared static fields in CalendarApp have names that misstate what they hold. The calendar being built is named as if it were only a background, and the music flag reads as "start pending" when it really means "stopped". Names should match their meaning so code and tests are easier to follow.

In CalendarApp, newCalendarBackground holds a whole AdventCalendar, with its doors, title and default background, so I am renaming it newCalendar. musicStartPending is set to true when the music intent is created and is cleared only when the "musicStopped" preference is false and the service starts. It therefore means "music is stopped", and I am renaming it musicStopped to match that preference key. Destroying the Music controller also sets it true, probably inside the service. The same goes for initialized, selectedIndex, cellsPerRow and cellsPerColumn. Their uses elsewhere suggest defaultImageChosen, leftOffset and doorInsetX/Y, but I still need to check each use before settling on those names.

This is a pure rename with no change in behaviour. The preference keys and default values stay as they are. Renaming is better than adding comments because these public statics are read directly across the code. Every reference has to change, including CalendarNameSaveListener, CalendarRenameSaveListener, the reset in AppTestBase and the tests. OptionsTest should still check two things: the flag is false while music is playing and looping, and it becomes true after the controller is destroyed.